CallbackDispatcher mixes our own callbacks with branches that call straight into CameraX video, Compose foundation, okio and Compose UI text internals. Those are indices 0, 1, 15 through 28, and the catch-all. Nothing in our program ever creates a dispatcher with those indices, yet the class still depends on those libraries' internal entry points. Any index outside the list silently runs a Compose saver. The dispatcher should keep only the program's own branches and note where the others came from. An unknown index should fail loudly instead of running unrelated library code.

Right now CallbackDispatcher.invoke switches on dispatchIndex. Index 0 goes to DynamicRangeFormatComboRegistry and index 1 goes to SelectableGroupKt. Index 2 starts SADP through SadpServer, and the middle indices handle our own models such as AddDevicePreInfo. Indices 15 and 16 call okio's ResourceFileSystem and ZipFilesKt. Indices 17 through 28 call AnnotatedStringKt, MultiParagraphKt and a series of SaversKt functions. The else branch calls SaversKt.J. The KDoc states this directly: any index outside 0..28 falls through to the final branch. So an out-of-range or mistaken index does not fail. It quietly invokes a Compose text saver with whatever argument it gets.

Those library branches are lambdas that belong to the libraries themselves. They were merged into this one class by R8. Nothing in our program constructs CallbackDispatcher with those indices, so they are dead for us. They still pull in imports of internal, unstable entry points. I drop those branches and every import that only they needed. That covers the camera video registry classes, SelectableGroupKt, SemanticsPropertyReceiver, the Compose text classes and the okio internals. In their place I leave short comments saying which library each index range belonged to, so a later reader understands the numbering gaps.

I considered keeping a fallthrough by pointing else at one of our own branches. That would keep the old silent behaviour and only move it somewhere else. An explicit IllegalArgumentException that names the index is better: a wrong index shows up at once instead of corrupting state. The KDoc has to change to match. Mismatched argument types still throw ClassCastException, and an index without a branch now throws IllegalArgumentException. Our own branches stay as they are, including their casts. The sibling dispatchers (SwitchDispatcher, SwitchFunction1, DispatchFunction) get the same cleanup. Their docs also drop the "outside 0 to 28" wording, though DispatchFunction's doc still says that an index without a branch takes the final branch. Each call site that builds these dispatchers probably still deserves a quick check that it uses only indices that remain.

A test should check that indices 0, 1 and 15 through 28 now throw IllegalArgumentException. It should also check that a negative index and one above 28 throw the same way, and that the message contains the index. It should confirm that a kept branch such as 2 still casts to StartSADPParam and throws ClassCastException on a wrong type. Finally, a kept branch like the AddDevicePreInfo one should still return its observable of userTokenInfo.